The permission screens and several call-log classes are hard to read. Parameters have meaningless names like arg0, arg1, arg2, permission_code and j. The API level check compares against a bare 11. Some helpers create values they never use, such as an unused end-of-day Calendar, a stray getTime() call and an unused TextView cast. I want these cleaned up so the code reads like normal Android code and reviewers can follow the permission and query logic. Nothing may change in behaviour: same request codes, same finish/snackbar flow, same query strings and the same formatted durations.

In this screen, requestPhonePermission takes permission_code. If READ_PHONE_STATE is missing, it either shows an indefinite snackbar whose action requests the permission, or requests it directly. If the permission is already held and the code is 145, it finishes. onRequestPermissionsResult uses arg0, arg1 and arg2. For code 145 it re-reads the grant through PermissionUtil.hasPhoneStatePermission and does not look at the result arrays, then always calls super. The SDK guard is written as `>= 11`. Nothing here is broken. The problem is readability: the override's parameter names hide that arg0 is the request code, and the bare 11 hides that it means Honeycomb.

I'll rename the parameters to requestCode, permissions and grantResults to match the framework signature. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch condition is unchanged. I'm keeping the literal 145 as it is. Pulling it into a constant would be nicer, but it's shared with the buttons and with PermissionLocationActivity, so that refactor belongs in a separate change. I'm also not switching to grantResults for the decision, because re-reading the live permission state is the existing behaviour. The snackbar closure captures the parameter, which is final, so the rename has to carry into the anonymous listener too.

The same renames apply in PermissionLocationActivity. In TracerRecentCallLogScreen.formatDuration, j becomes seconds, and a temporary sb2 is inlined. In both CallLogFragment buildQuery methods, I'll drop the dead end-of-day Calendar and the no-op getTime(), and return the query directly. In CallLogFragment, I'll drop the TextView cast (and its import) and rename en. A test should pin formatDuration outputs such as 3725 giving "01:02:05" and 90000 giving "25:00:00". It should also check that the buildQuery strings are identical for a fixed clock, and that a result with code 145 and the permission held finishes the activity.